The class that stores club data (cash, names, badges, stats, team lists) is called PlayerDatabase, which misleads anyone reading or changing the code. It should be named for what it holds, teams, and every screen that uses it should follow, so the code reads truthfully.

In the Stadiums activity, PlayerDatabase is opened in three places. Two stadium purchase paths use it to write the reduced cash with updateCash(cash - receipt, street) and then reload clubs through getTeams so the balance refreshes. The third is the initial load of clubs. All of these are team operations. Elsewhere the same class serves getTeam, getAllTeams, getName, getBadge, getTeamValue and the TV rights lookups, so the name PlayerDatabase is simply wrong.

I'm doing a straight rename to TeamDatabase, not splitting the class or leaving a deprecated alias. The behaviour is meant to stay the same, and an alias would keep the confusing name around. Every call site has to move together, so the other activities, fragments and the sponsors adapter change too, along with a javadoc mention in TrainingFragment. Some local variable names such as playerDb and pdb keep their old form for now. One thing still needs a look: whether the underlying SQLite database or table name is tied to the class name. If it is, renaming it would orphan saved games. A build plus a quick purchase round-trip in Stadiums is enough to check this.